The debug output of the web service handler's toString builds every line by allocating a throwaway StringBuffer, appending to it and converting it back to a String, and it casts role and port entries to String only to append them. The output is right, but the code is hard to read and matches a verbose style that the surrounding classes are also shedding. The method should read plainly and print exactly the same text.

Right now toString keeps one outer StringBuffer, but every line it adds goes through a nested new StringBuffer().append(...).append(...).toString() chain. That covers the handler name, the handler class, each init param entry, each SOAP header QName, each SOAP role and each port name. The inner buffers do nothing the compiler would not do for a plain string concatenation, so each line can become a single "literal" + value expression passed to the outer append. The same idiom is being replaced across related classes, along with the cached Class lookups through classForName, so this file should follow the same pattern.

The output has to stay byte-for-byte the same: the same "\n[debug]\t" prefixes, the spacing in "    value= ", and the doubled space in "SOAP Role  =" and "Port name  =". The (String) casts on roleIterator.next() and portIterator.next() can go, because concatenation calls String.valueOf. A null element still prints "null" as before. The only change in behaviour is that a non-String element is printed with its toString and no longer throws ClassCastException, which is acceptable for debug text. I leave the init param line calling toString() on the key and value as it is, so a null key still throws, as the existing comment says. Fixing that would be a separate change.

A test should build a handler with a name, a class, a couple of init params, headers, roles and ports, then compare toString against the exact expected string, spacing and line order included.